Four RecyclerView adapters inside MainGreetings each inflate their item layout with an explicit `(ViewGroup) null` cast on the root argument. The cast is redundant, adds noise, and IDEs flag it as unnecessary. Please tidy these `onCreateViewHolder` methods for the draw, font/style, colour and gradient item lists so they read cleanly. Inflation behaviour and the views the lists display must not change.

The draw, font, color and gradient adapters each build their view holder by calling `this.inflater.inflate(layout, (ViewGroup) null)`. The `(ViewGroup) null` cast was probably written to pick an overload, but it isn't needed here. `inflate(int, ViewGroup)` is the only two-argument overload whose first parameter is an `int`. The other two-argument form takes an `XmlPullParser`, and `R.layout.*` is an int, so a bare `null` already resolves to the `ViewGroup` version. Dropping the cast therefore compiles to the same call. It also makes the four adapters consistent and clears the redundant-cast warning.

I considered the more thorough change: passing `viewGroup` with `attachToRoot` false. That would let each item's root layout params be honoured against the RecyclerView. But it can change item sizing (for example `match_parent` widths suddenly taking effect), so it is a behavioural change. It would need visual checks of all four lists, which is beyond a cleanup, and I'm leaving the null root as it is. Nothing else should need touching: the view holder constructors and the `ViewGroup` import stay in use, since `onCreateViewHolder` still declares a `ViewGroup` parameter. There is no real logic to test. A build plus a quick look that the draw, style, colour and gradient pickers still show their items the same way is enough.